Our logging helper is imported under the name Logger3, and other helpers also carry numbered names. The numbering says nothing about what the class does, and it makes call sites harder to read and search. The logger should be referred to as Logger everywhere, including the order upgrade guide screen. Logging behaviour and the screen's flow should stay exactly as they are.

In OrderUpgradeGuideActivity the only logger use is Logger3.d. It appears in the GetAppInfo callback, once to log fromCache and errorCode, and once on the unpaid-order branch before dismissProgress and the confirm dialog. The helper is being renamed to Logger across the project. Similar renames appear elsewhere, such as StringUtil2 to StringUtil, so this file has to move with them or it will stop compiling. I'm keeping the change to the import plus those two call sites, with the same arguments, so the log output and the control flow around the cache check and the dialog stay the same.

I could leave a Logger3 alias in place so untouched files keep compiling. I'd rather not, because an alias keeps the numbered name alive. Java and Kotlin callers, including ones that use t as well as d, all need updating together, so I still need to grep the whole project for any leftover Logger3 references. No behaviour changes, so the test that matters is a clean build. A quick run of the guide screen can confirm the GetAppInfo log lines still appear.